The runtime harness that drives plugin code under Robolectric cannot make other apps look installed. Plugin methods that query which launchable apps are on the device, or that check whether a given package is present, always see an empty package manager. We need a way to say, through the harness settings, that certain packages are installed with a launcher entry, so those code paths can be tested. Changing the setting later should replace the earlier set, not add to it, so scenarios stay independent.

RuntimeExample keeps a table of default settings, including mac, name, bonded, brand, process, protocol, and logcat. When a setting changes, it applies the effect: for example it sets the brand on ShadowBuild, and it sets or clears the glasses' mic PCM file. Nothing puts packages into the shadow package manager, so code that resolves launcher activities or looks up other packages finds nothing. I'll add an "apps" key whose default is empty, placed in the table next to the other device-level settings, and read it with the existing list helper. That helper probably splits the value into package names and probably yields nothing for an empty string, but I still need to check that.

For each package I'll register a ComponentName of the form package.Main with addActivityIfNotPresent. Then I'll attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, so queries for launcher intents resolve to it. Installing a bare package without an activity would not show up in launcher queries, so going through an activity is the better choice. The tricky part is re-applying the setting. The harness changes settings across scenarios, and stale packages would leak between them. So I'll keep a field listing the packages I installed, remove each one through ShadowPackageManager.removePackage, and clear the list before installing the new set. Setting "apps" back to empty then uninstalls everything. I only do this work when "apps" is among the changed keys, so unrelated setting changes leave the installed packages alone. Before that I need to confirm that "apps" is listed in the changed keys on the first apply. IntentFilter needs an import.

A test should set "apps" to two packages, check that a launcher query returns both, then set it to one and check that the other is gone. It should also check that an empty value leaves no packages.